The query retry error handler in the gateway coroutines package can only be used inside this one file. It is written against a custom `flows.Collector` type and builds a raw `BackoffAction(1, null)` for the backoff call. `LiveGateway` now works with plain Kotlin coroutine flows and needs to call this handler directly. It should work on a standard flow collector and be visible to the rest of the module.

Right now `queryFlowErrorHandler` is a private extension on `Collector<*>` from `flows`. It retries while `attempt < maxRetries`. On a retry it writes the new delay back through the `Ref` so the caller sees it, and it returns whether a retry happened. The backoff call passes a hand-built `BackoffAction(1, null)`, which is an unclear, opaque form of what is probably just an empty callback. `LiveGateway` is moving to lowercase helper functions such as `queryFlowCollector` and `retrySubscription` over `kotlinx.coroutines.flow.FlowCollector`, so this handler has to match that.

I'll make it an `internal` extension on `FlowCollector<*>`. `internal` rather than public, because only the gateway in this module needs it. I'll call `retryWithBackoff` with a trailing empty lambda. That probably assumes `retryWithBackoff` takes a suspend lambda, which I still need to check. The retry rule and the `Ref` write-back stay the same. A test should check that `attempt == maxRetries` gives false and leaves the delay alone, and that a smaller attempt returns true with the updated delay visible through the `Ref`.